On the product calculator's space screen, the action-button text ("Calculate" or "Save and Calculate") is applied to the add-shape control instead of the continue button. The binding also declares the two controls with swapped widget types. The continue button should carry the action label and the add-shape control should keep its own text, so users see the correct labels.

Right now ProductCalculatorSpaceViewBinding declares addShapeButton as a Button and continueButton as a TextView. Its constructor takes continueButton first, then addShapeButton. In the implementation, the block guarded by dirty flags 0x32 pushes the save-and-calculate/calculate text into addShapeButton, and the constructor clears addShapeButton's tag. So the label meant for the primary action lands on the wrong control. The swapped types point to the same mix-up: the add-shape control is a text-style control and continue is the real button. The same kind of swap shows up in ProductDetailsBinding between productDescription and productDetailsCartButton, and I am fixing that alongside.

The fix is to swap the types rather than add casts around them. addShapeButton becomes a TextView, continueButton becomes a Button, and the constructor takes addShapeButton first. In the implementation, the tag clearing and the TextViewBindingAdapter text call move to continueButton. Reordering the constructor means I still need to check the call from the implementation into super. Each argument has to match the intended view from the bindings array, or the views would be crossed again. It also needs checking against the layout. A test should bind a view model in both states and assert that continueButton shows the matching label while addShapeButton's text stays unchanged.